The category panel binding only exposes its views under their category-specific names: rootLayout, matchView, peakLayout, categoriesList and titleText. Code that reuses this panel as a filter sheet has to reach for those names, which read wrongly in that setting. The same views should also be reachable under filter-oriented names, and the existing names must keep working.

CategoryPanelBinding is an abstract ViewDataBinding. Its constructor takes the views and stores each one in a public final field: badgeLayout, rootLayout, grabBar, matchView, peakLayout, categoriesList, uncategorizedList and titleText. Callers that treat the panel as a filter sheet want names like a filter background, container, header, list and title, but no such fields exist. I don't want to rename the current fields, since other callers and subclasses probably depend on them. I also don't want to add constructor parameters, which would force every subclass constructor to change.

So I'll add five extra public final fields that point at the same view objects, each set in the constructor from the field already assigned. filterBackground uses rootLayout, filterContainer uses matchView, filterHeader uses peakLayout, filterList uses categoriesList, and filterTitle uses titleText. Each alias has to be assigned after its source field, otherwise it would not compile. NearbyAttendeesBindingBase gets the same aliasing treatment. A test should build a binding and check that each alias is the very same instance as its original field.